The audio player view misbehaves in several ways. Pressing play after stop does nothing useful, because a stopped player is never reloaded. Loading a stream freezes the screen until buffering finishes. The progress timer touches the player from a background thread. Timer threads and the player outlive the page, so leaving a page keeps resources alive and can fire work at a dead view. Each icon load opens an asset stream that is never closed. The player should stay responsive, recover after stop, clean up when its view goes away, and show errors instead of silently hanging.

Right now the periodic `mTimerTask` runs on the timer's own thread and calls `mediaPlayer.isPlaying()` and `mediaPlayer.pause()` directly, then sends messages to `handleProgress`. MediaPlayer is not thread-safe, so those calls race with the UI thread's `play`, `pause` and `stop`. I will keep the timer as a heartbeat. Each tick will post a Runnable to `handleProgress`, and the same foreground and background logic will run inside it on the main thread. That is less churn than replacing the Timer with a Handler loop. The `isAppOnForeground()` check moves onto the main thread as well, which seems acceptable at the timer's interval.

`play()` decides whether to reload by testing `mediaPlayer.getDuration()<=0`. After `stop()` the player is in the Stopped state, but the duration probably still reads positive. The else branch then tries to start a player that needs preparing first. I will add a `stopped` field, set it in `stop()`, and clear it when reloading. The reload condition becomes `(stopped || duration<=0) && url.length()>0`. Both `play()` and `playUrl_1` call the blocking `prepare()` on a network URL, which stalls the UI while the wait dialog is up. I will switch both to `prepareAsync()`. `play()` already sets `autoPlay = true`, and the existing `onPrepared` callback dismisses the dialog and starts playback, so the async path fits without new plumbing.

With async preparation, failures from `setDataSource` or a wrong state only show up as caught exceptions, and so far they are just printed. I will call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` in each catch. The error path probably already dismisses `waitDlg` and resets the play icon, so the user sees a consistent state rather than a spinner that never goes away. In `playUrl_1` the catches already dismiss the dialog themselves, and I should check that calling `onError` after that does no harm.

Lifecycle is the next gap. `playUrl` creates a one-shot `Timer` that is never cancelled, so each call leaves a thread behind. I will make the variable final and cancel it inside its own task after sending the message. I will also override `onDetachedFromWindow` to cancel `mTimer`, clear `handleProgress` callbacks and messages, release the player, and set it to null. A timer tick already under way can still post after the removal, so the posted Runnable must check for null. Both branches already return or skip on null. `playUrlHandler` also gets a null guard, because its delayed message can arrive after detach. Other callers that reach `mediaPlayer` after detach, and whatever `handleProgress` does with what 0, still need a look.

Every icon swap uses `Drawable.createFromStream(am.open(...))`, which probably never closes the asset stream. I will route these through `Global.getAssetDrawable(am, name)`, still throwing IOException so the existing try and catch blocks stay. The unused Drawable import goes away. The sibling views, main activity and ad views get the same substitution, which means the helper in Global has to exist with that signature.

A test should check several things. Stop followed by play reloads the source and starts only after `onPrepared`. `prepare()` is never called on the main thread. A bad URL ends in the error path with the dialog dismissed. Detaching the view releases the player, leaves no timer thread running, and lets a late `playUrl` message or timer tick pass without a crash. Repeated `playUrl` calls should not grow the thread count.